The project's logging helper is called `Logger2`. The odd numbered name is unclear to anyone reading the code, and it does not match the rest of the util package. Screens such as the live channel list, the program-order popup, the order screen, the user centre and phone verification all call `Logger2.debug`, `Logger2.info` and `Logger2.log`.

We want one plainly named logger, `Logger`, used everywhere with the same `debug`, `info` and `log` calls. Every existing log statement should keep its tag and message. Nothing the app does or logs should change. The only aim is that the code reads cleanly and there is one obvious logger to reach for.

Right now this fragment imports `com.fenrelia.evvorix.util.Logger2` and uses it in many places. It calls `Logger2.debug` and `Logger2.info`, always with the literal tag "LiveItemFragment" and a message string. The call sites include:
- the load subscriber's `onCompleted` and `onError`
- the guard in the channel-switch path that declines to replay
- the favourite add and remove branches
- `stopAutoRefresh` and the code that starts the ten-minute `Timer`
- `fullScreenFavUpdate`
- the two SLB info callbacks
- `onDestroy` and `loadFavorites`

Other classes use the same helper in the same way. `ProgramOrderPop` logs through `info` and `debug` with its `TAG`. `OrderActivity`, `UserCenterActivity` and `PhoneProveActivity` use a two-argument `log` with "Test_…" tags. None of this is broken. The need is naming: the suffixed class is the logger everyone uses, and the plain `Logger` name is what people expect to find in the util package.

My approach is to make `com.fenrelia.evvorix.util.Logger` the class these files depend on. It must expose `debug`, `info` and `log`, each taking a tag and a message, matching what callers use today. Then I point every import and call at it. Here that means swapping the import line and changing the receiver on each call. Tags, message text and argument expressions stay exactly as they are. That includes the escaped non-ASCII messages, which I copy character for character.

I considered a cheaper option: keep `Logger2` and add a `Logger` that forwards to it, or the reverse. That would leave two names for the same thing, and new code would keep picking either one. A clean move of every caller is better. Afterwards `Logger2` can probably go away, but only after I check the rest of the project for remaining references, including reflection or configuration that might name the class. I also need to confirm that no other class called `Logger` is already imported in these files, so the short name resolves to the util one. For example, a `java.util.logging.Logger` import would clash.

Behaviour should stay identical, and I want to be careful about a few spots where that could slip:
- In `getSlbInfoSuccess`, the argument `slbInfoData.getData().toString()` is built before the logger runs. A null `getData()` would throw there today, and it will still throw after the rename.
- In the `onError` handlers, the message string is likewise concatenated before the call.
- If the new `Logger` suppresses debug output in release builds, it must do so exactly the way `Logger2` does. Otherwise messages such as "onDestroy" or the favourite add and remove confirmations would start or stop appearing in builds.

So I need to check that each of the three methods' filtering and output target match the current ones.

Beyond this fragment, every file importing `Logger2` has to move in the same change, or the build breaks:
- `ProgramOrderPop`
- `OrderActivity`
- `UserCenterActivity`
- `PhoneProveActivity`
- any others a project-wide search turns up

For tests, the main guard is that the project compiles with no remaining `Logger2` reference. A small unit test on `Logger` should pin down that `debug`, `info` and `log` each accept a tag and a message and pass both through unchanged. Where the build level hides debug logging, that test should also check it happens the same way it does now.